The accompaniment download in AccompanyLocalManager never releases its HTTP connections. When the server answers with a 302 redirect, the first connection is dropped without being closed, and the final connection stays open after the download finishes or fails. Every download should free its connections so sockets and resources do not pile up over repeated downloads.

Right now the download code opens mDownloadConnection. On a 302 it reads the Location header, builds a new URL and reassigns the field to a fresh HttpsURLConnection or HttpURLConnection. The old connection is never disconnected. At the end, the method only handles returnValue and the partial file, so the last connection is never disconnected either. Closing the streams alone does not reliably release the underlying socket, so each download probably leaks one or two connections.

My fix is to call disconnect() on the redirecting connection just before the field is reassigned. I also call it once in the final cleanup block. There I copy mDownloadConnection into a local and check it for null, because it can be unset if the download fails before opening. I put the release in the shared cleanup rather than on each success or failure path, so every exit is covered. AccompanyAutoUpdateHelper has the same pattern and gets the same treatment. A test should follow a redirect, then succeed or fail, and confirm that both connections are disconnected.